The gender choice in the dating hall's info filter is ignored. Whatever the user picks, the hall always lists the opposite sex of the logged-in user. When someone picks 男 or 女, the hall should show only that sex. 不限 should keep today's opposite-sex default, so that filtering by gender actually works.

The records call already gets a `sex` value from the filter, but the last argument, the user_sex to query, comes only from the logged-in user. It is 1 when their `getUserSex()` is "0", otherwise 0. So the filter's gender index never reaches the request. The index is 0 for 不限, 1 for 男 and 2 for 女, while user_sex uses 0 for male and 1 for female. I map any positive index to `sex - 1` and fall back to the existing opposite-sex expression for null or 0. That keeps the current behaviour as the default, and it is clearer than changing how the filter encodes gender. I'll add a comment that spells out the mapping.

In the same area, the album upload calls `builder.substring(0, builder.lastIndexOf(","))`. That throws when no comma was appended, so I clamp the end with `Math.max(0, …)`.

The test should add a male profile and choose 男 in the filter, along with the age and height bounds. It should then assert that the hall shows exactly that one man.